The hot-search app floor builds its app clients from the server's app and ad lists in more than one place, and each place does it its own way. The conversion should live in one shared place. That way each app keeps its list order and carries the request id and page code of the answer it came in. A missing list should yield an empty result rather than failing.

Today HotExchangeController calls UhaViewFinder.toAppClientList, and FeedBackAppController calls its own toHotSearchAppInfoClients. Both turn the server's AppInfo lists into HotSearchAppInfoClient objects tagged with requestId and "H00". Having two converters means two chances to drift. I want one static helper in ViewFinder that both Kotlin callers can use. It walks the list in order, makes a fresh client per app, and sets appInfo, reqId and tpId on it. It returns a mutable ArrayList, because HotExchangeController chains filter and toMutableList on the result. A null list returns an empty ArrayList, since appList or adAppList can probably be absent in the response.

Both call sites switch over to it. The old Kotlin helpers probably become unused and need a look before I remove them. The combine controller now uses Java-style property names such as isFromCache and isLast, which suggests the client models' accessors change elsewhere in this change. A test should pin down order preservation, the reqId and tpId on every element, and the empty result for null.